On the video detail screen, the "more" menu has no way to save the video to the phone's gallery. This holds even when the author has allowed downloads. Users who want to keep a clip have no option at all. I want a "save video" entry in that menu, shown only when the post allows downloading. It should write the video into the device's gallery and report success or failure with a toast. On older Android versions that need storage permission for this, the app should ask for it first. If the user refuses, it should explain why saving can't proceed.

Right now VideoDetailScreen opens PostDetailMenuSheet with these entries: edit and delete when uiState.isOwnPost is true, and a report callback for other people's posts. Nothing in the sheet can save the video. The post model already has allowDownload and a videoUrl() accessor, so the author's choice is known on the client. It just isn't used. The menu sheet needs a new optional save callback, following the existing pattern of onReportClick. The row appears only when the callback is non-null. On the screen side I pass a lambda only when post.videoUrl() exists and allowDownload == true. That keeps the rule in one place and leaves the sheet simple.

The actual saving belongs in VideoDetailViewModel, in a coroutine that delegates to a saving utility, which is also part of this work. The result goes into toastMessage, the same channel deleteComment already uses for errors: "已保存到相册" on success, the exception message or "保存失败" on failure. The screen probably already turns toastMessage into a Toast, so I don't need another feedback path.

Permissions are the tricky part. On API 28 (Build.VERSION_CODES.P) and below, writing to the shared gallery needs WRITE_EXTERNAL_STORAGE. Newer versions don't need it. I'll use rememberLauncherForActivityResult with RequestPermission. The result arrives asynchronously, so I remember the pending URL in a saveVideoUrl state, then read it and clear it in the callback whether the user grants or denies. On denial I show a toast right away from the composable, because there's nothing for the ViewModel to do. If the permission is already granted, or the OS is newer, I call the ViewModel directly. I should confirm the manifest declares the permission with a maxSdkVersion that fits this range.

Tests should pin down both branches. For a post that allows download, tapping "更多" and then "保存视频" should show the success toast, and the latest MediaStore video row should match the served file byte for byte. For a post that forbids download, the menu should open with the report entry visible and no "保存视频" entry at all.